The book reader screen should use the new standalone helpers for three jobs: the sync progress listener, the callback that opens the editor once a page loads, and the background task that fetches the share text. Users should see no change in progress, failure prompts, editor opening or sharing.

Today BookActivity uses three helpers. createSyncListener returns an UploadProgressHandler. The load request 2014101002 reports back to a PageEditOpenCallback. When a book is present, the activity starts a LoadShareMessageTask in parallel. The replacements are package-private classes in com.galnovio.wonderfie.book.gui: DownloadMessageHandler, BookReaderOpenCallback and LoadBookCoverTask. I only need to swap the three construction sites. The signatures line up: a MessageCallback, a LoadCallback, and an AsyncTask passed to AsyncTaskCompat.executeParallel. The surrounding logic, such as currentPos and pageList setup, stays as it is.

I still need to check that the old helpers behave the same as the new ones and that nothing else refers to them. Tests should pin down the following. A progress of exactly 100 calls onUploadSuccess. A value above 100 only fills the bar. A null or failed LoadResult shows the upload-failed dialog. A failed load shows a toast and does not open FreeCombMagEditActivity. fromReader, album_seq and index overwrite any keys already in the Bundle. shareContent stays null when neither the template page nor page 1 is cached.